The blocking progress helper on the base screen class is named showProgressBar2/hideProgressBar2, a name that says nothing about what it shows. Rename it to say that it is a progress dialog, and update every activity and fragment that calls it, so callers read clearly and the name matches its behaviour.

Right now SecurityScoreActivity calls showProgressBar2 before cardList.load and before scoreManager.load, and calls hideProgressBar2 in each onSuccess. Many other screens do the same through BaseActivity, and fragments reach it by casting getActivity() to BaseActivity. The "2" suffix is unclear and hides that this is the dialog-style indicator. I'm renaming the pair to showProgressDialog/hideProgressDialog. I'm not adding new names and keeping the old ones as aliases, because that would leave two names for one thing.

This is a rename only. Call order and placement stay the same: show before the request, hide in the same success path. The definitions in BaseActivity need to change too, and I still have to check the failure callbacks and any other caller so that nothing still refers to the old names. No behaviour changes. A clean build, plus checking that the dialog still appears and goes away on these screens, covers it.